Tests that need a stored post whose picture is already cached cannot share the setup. MainScreenTest keeps a private helper for this, and FeedTest repeats the same insert-and-create-file steps inline. The setup should be available to every test built on the common AppHarness base, so cached-image posts are set up one way and the copies cannot drift apart.

Right now MainScreenTest has a private storePostWithImage. It builds an image URL under ALL_POSTS, inserts the article through WordPressTableUtility.insertRssArticle, writes one byte to a file in app.getFilesDir() named "img" plus the URL with '/' replaced by 'a', and returns that file. FeedTest's clearingBelowTwentyFiveDeletesOlderPostsWithTheirPicturesOnly does almost the same thing inline. It passes an empty body instead of "<p>text</p>" and calls createNewFile, so its file is empty. Both test classes extend AppHarness and already use app and ALL_POSTS, so I'm moving the helper there as a protected method with the same signature. I'm not writing a new variant.

This has some knock-on edits. MainScreenTest loses its private copy and its now-unused FileOutputStream import. FeedTest's loop calls the helper with category, posted time and bookmark in the helper's argument order. AppHarness needs the File, FileOutputStream and IOException imports. The FeedTest posts now get "<p>text</p>" and a one-byte file. The cleanup test probably only checks whether the files exist, so that shouldn't change what it asserts. Still, I'll rerun both suites to confirm the surviving and deleted pictures come out the same.